The height/weight report list crashes when the device uses a locale with a comma decimal separator, such as German or French. The BMI cell's colour should be chosen without failing, whatever the locale, so the report stays usable for all users.

Right now the adapter computes BMI, formats it with a DecimalFormat("0.00") for display, then parses that string back with Double.valueOf to pick the text colour via getColor with the 18.5 and 23.9 bounds. DecimalFormat uses the default locale, so in comma-decimal locales the string looks like "22,86". Double.valueOf rejects that and throws a NumberFormatException while the row is bound. Formatting a non-finite value, for example when height is zero, probably produces text that cannot be parsed back either.

I keep the computed double and pass it straight to getColor. I use the string only for display. Forcing an English locale on the formatter would also stop the crash, but it would change what users see. Converting a number to text and back is the real fault. One side effect: the colour now uses the unrounded value, so a BMI just above 23.9 that displays as "23.90" may fall on the other side of the bound. A test should bind a row under a German locale and check that the text shows a comma and the colour matches the range.